The arrive-alarm service's per-tick check is harder to read than it should be. It converts the measured distance to a string and back to a number, guards against a null that can never happen, and keeps reaching back into the list by index for the alarm it already holds. It also parks latitude and longitude in throwaway string variables. I want the check written plainly, with exactly the same triggering behaviour and the same alarm screen extras. This is part of a wider tidy-up of redundant casts and temporaries across the app.

Inside the handler's loop, each stored alarm's lat and lon strings go into locals, get parsed, and become a GeoPoint in microdegrees that is converted to Baidu coordinates. When AppContext.geoPoint is set, the result of DistanceUtil.getDistance is wrapped with String.valueOf. It is then null-checked, which is dead code because String.valueOf on a double never returns null. Finally it is parsed back with Double.parseDouble and compared against the alarm's distance, or "1000" when that is null. The threshold, stationId and station name are all read again through list.get(i), even though alarmInfo already holds that element.

I keep the double from getDistance and compare it directly. Double's string form round-trips to the same value, NaN and infinities included, so the comparison gives the same result as before. I parse lat and lon inline and drop their string locals. Every list.get(i) in the body becomes alarmInfo. That also makes plain that the threshold and extras come from the same alarm whose point was measured. I leave the null-to-"1000" default as a string parse so the threshold handling is untouched. The intent flags, the extras' keys and the "到了" suffix on the result text stay as they are. Nothing outside this loop needs to change for it. The companion cleanups in other classes are independent.

A test should pin down the behaviour at the boundary. An alarm triggers when the distance is strictly below its stored threshold and not when it is equal or above. A null threshold falls back to 1000. The launched intent carries the alarm's stationId and its station name followed by "到了". Nothing triggers when AppContext.geoPoint is null.